PermissionUtil checks runtime permissions with its own loop over ContextCompat. That duplicates a check the shared core library already provides, so the two can drift apart. The permission check should come from the shared implementation, and callers of hasPermissions should see the same result as before.

Today hasPermissions walks the array and returns false as soon as ContextCompat.checkSelfPermission for any entry differs from PERMISSION_GRANTED, otherwise true. The shared core already has a helper, DialogUtil.hasPermissions, that takes the same context and permission array. Small utilities across the project are being pointed at shared helpers in the same way; ToastUtil.show, for example, now delegates to CommonUtil.showToast. I keep PermissionUtil.hasPermissions as a thin wrapper instead of changing every caller to DialogUtil. That keeps the public signature stable, and requestWithTip and the listeners SparseArray are left untouched.

After the delegation the ContextCompat import has no use here, so it goes. PackageManager may be referenced elsewhere in the file, so I still need to check whether its import is still used. I should also confirm that the shared helper treats an empty array as "all granted", as the old loop did. A test should check three cases: all permissions granted returns true, any one denied returns false, and an empty array returns true.